The notifications screen and the maintenance services screen can crash when opened. Their Dagger-provided dependencies (for example `appUpdater` in the services screen) are never filled in. Both fragments should have their injected dependencies ready before they build their views or load data, so the screens open reliably.

`ServicesFragment` declares `@Inject lateinit var appUpdater`, but nothing calls the component to populate it. The first access therefore throws an uninitialized-property error. `NotificationsFragment` probably has the same gap for its own injected fields. The fix is to ask `App.getInstance().baseComponent` to inject each fragment. I'll do this in `onAttach(Context)` right after `super.onAttach`. That runs before `onCreate`, `onCreateView` and any view-model or presenter setup, so every lifecycle callback sees fully injected fields. Injecting in `onViewCreated` would be too late for anything touched during creation.

The base component needs `inject(NotificationsFragment)` and `inject(ServicesFragment)` methods. I still need to check that both exist and that the component can supply every `@Inject` type in these classes. A test should launch each fragment, for instance with a fragment scenario, and assert that the injected fields are initialized. It should also check that this still holds after recreation, such as a configuration change.